The onboarding screen tests do not cover what happens when a signed-in shopper whose profile country is Germany opens a QR-code push notification. That flow should land on the in-store onboarding screen, and tapping the "start adding products" button should record the onboarding as passed. Without a test, a regression could strand German shoppers on a screen that never finishes or reappears every time.

The existing tests in OnboardingScreensTest drive a new user from BecomeMember through sign-in choices, for example cancelling Facebook and landing back on BecomeMemberController. None of them start the app from a push notification, so the in-store onboarding path is not exercised at all. I add a test that signs in with StartRun.signIn(), then sets the user's country to "de" on the backend. I do this with a direct OkHttp POST to the personalization endpoint, using the bearer token from app.userPrefs.getLocaleOption(). That way the app picks up Germany the way a real user's profile would reach it when the start syncs, rather than by poking a preference directly. The backend address comes from the zalvovik.backend system property, as the other calls in this class presumably do.

Next I build the launch intent with NotificationIntentFactory.createIntent and a NotificationModel of type 19. I take 19 to be the QR-code push type, which I still need to confirm in the model. I launch through StartRun.launch and wait until the top controller's name contains "InStoreOnboardingController". The test then clicks btnStartAddingProducts and asserts that appPrefs.isInStoreOnboardingPassed is true. That pins down both the routing for a German user and that the start is saved. The test needs imports for MediaType, RequestBody, RuntimeEnvironment, NotificationModel and NotificationIntentFactory. I close the response so the connection is released.